When outline mode is on, the overlay image built by `getOverlayBitmap` loses the outlines. The base picture is drawn on top of the overlay shapes, so wherever the picture is opaque, which for a normal painting is everywhere, the outlines disappear and the user sees only the plain picture. In outline mode the outlines should show over the picture, with the picture still visible in the areas no outline covers. A test should guard this, because the feature looks like it works while producing nothing useful.

In outline mode, `PaintingRenderer` makes a fresh ARGB_8888 bitmap the size of the base. It then draws each entry of `overlayPaths` onto it, after translating to 0,0 at scale 1, filling with the fill paint and stroking with the stroke paint as each widget allows. Only at the very end does it draw `base` at 0,0. The existing comment says outright that the base covers the overlays wherever the base is opaque. That is the cause of the bug: the layers are painted in the wrong order.

The fix is to draw the base onto the new canvas first, before the loop over `overlayPaths`, and to drop the trailing draw. I could instead blend the base with a transfer mode such as DST_OVER, which paints it behind what is already there. But plain drawing order is simpler and matches the comment I'll put beside the new call. The translate, scale, fill and stroke logic inside the loop stays as it is. When outline mode is off, the base is still returned unchanged. A base with transparent areas now shows the outlines through and around it as expected. Overlapping overlays still stack in list order.

The test needs native graphics mode so that pixels are actually rasterised; the default Robolectric graphics shadows wouldn't give trustworthy pixel values. The test builds a renderer from a `PaintingTask` with outline mode on and a 20×20 base erased to white. It adds one `ScalableShape` whose path is a black-filled rectangle from 5,5 to 15,15. It then checks that pixel 10,10 is black and pixel 1,1 stays white. That pins down both things that matter: the outline is on top, and the picture survives outside it.